The settings screen's Bluetooth receiver is hard to read because of its local names. The command byte is called `ebh`, the value byte is `aa`, the hex string is `valueaa`, its two digits are reused names `aa` and `bb`, and the seek-bar callback's parameter is just `m`. Anyone adding a new command or debugging a frame has to work out what each name means first. The names should say what they hold: the command, the value, the hex text and its high and low digits, and the seek bar. Behaviour and existing log output should not change.

The receiver accepts two frame shapes. The four-byte frame has 0xfa first and 0xaf last. It masks byte 1 into `ebh` and byte 2 into `aa`, then switches on `ebh` over 0xE1, 0xE2, 0xE7, 0xE6, 0xE5, 0xED and 0xEE to update the LED toggle, the language images, the two seek-bar labels, the voice toggle, or to finish the activity. The six-byte frame has 0xfa first and 0xaf at index 5. It masks byte 1 into `ebh` again and turns byte 2 into a two-character hex string `valueaa`, padded with a leading zero when it is shorter than two characters. For 0xEA, its first character is taken as `aa` and its second as `bb`, and a high digit of "2" switches on DaChe mode.

The trouble is the names, not the logic. `aa` is an int in one branch and a String in the other. `ebh` tells nobody that it is the command byte. `onStopTrackingTouch` takes a `SeekBar m`. Other receivers in the project are getting the same treatment, with names like `command`, `value`, `rawValue` and `frameStart`. This screen should read the same way, so the frame-handling code looks alike wherever it appears.

I'll rename `ebh` to `function` and `aa` to `value` in the four-byte branch. In the six-byte branch, `valueaa` becomes `valueHex` and the two digit strings become `highDigit` and `lowDigit`. The listener parameter becomes `seekBar`. The comments that refer to `aa` by name, such as the note on the 0xE6 test, need their wording changed to the new names so they still match the code. I considered going further, for example pulling the clamps into helpers or changing the hex-digit comparison to arithmetic on the byte. I'm leaving that alone: this is a naming pass, and mixing in logic changes would make the behaviour harder to check.

The log tags are a deliberate choice. Strings like "aa_value=", "aa_aa=", "EA_valueaa=" and "EA_valuebb=" stay exactly as they are, even though they echo the old names. Anyone filtering logcat by those tags keeps working, and only the arguments passed to three of them change.

Before renaming, I need to check for shadowing. `value`, `function` and `seekBar` must not hide a field that the switch bodies or the listener also use. Fields such as `seekBarPosition`, `seekBarMax` and `seekBarMaxDache` are distinct, but I still need to look for a plain `seekBar` field or a `value` field. `function` is not a reserved word in Java, so it compiles as a local. The two branches are separate scopes, so `value` and `highDigit` cannot clash.

A test should show that behaviour is unchanged. A frame FA E1 01 AF should turn the LED toggle on, and any other value byte should turn it off. A value of 20 for 0xE7 should give progress 12 and the label "20Kt". A value of 25 for 0xE5 should show 15°. A six-byte 0xEA frame whose value byte has high hex digit 2 should set `isDaChe`. The test should also cover a value byte below 0x10, where the padding keeps both substrings valid. Finally, the seek-bar stop callback should still dispatch on the bar's id the same way.